The AnimationCompat class no longer lines up with the types around it. The code that consumes a subscription's pending result still builds the old outcome classes and reads state fields that now have different names. The constructor that wraps an existing state asks for a narrower type than callers pass. The insets-animation branches, and their comments, name implementation classes under outdated names. The class should use the current result type, state fields and implementation names, so that it builds and reads consistently with the rest of the code. Its behaviour should stay exactly as it is today.

Today the method that settles a LocalSubscriptionState first checks that pendingResult is still present. It then reads the finished future through ContextUtils.getDone and wraps the value in a SuccessOutcome. If that throws an ExecutionException, it wraps the cause in a FailureOutcome instead. It then puts a fresh LocalSubscriptionState in delegate, carrying over state.data and state.tag, with pending set to Absent and the outcome present. The state type now exposes those two carried values as key and callbacks. The outcome is modelled as a SubscriptionResult built through its success and failure factories, so the current references no longer match.

I am updating the references in place rather than keeping adapters between the old outcome classes and the new result type. An adapter would leave two parallel vocabularies for one concept. The semantics must not move. The checkState guard still makes a second consumption fail, because the state written afterwards has an absent pendingResult. The failure branch still records e.getCause(), not the ExecutionException itself. The replacement state is still built new rather than mutated.

The constructor that takes an existing bound state should accept Object, because delegate holds unrelated kinds: subscription states and insets-animation implementations. Callers probably pass several of them. I should check whether anything still depends on the narrower BoundState signature. In the insets constructors, SDK 30 and up keeps wrapping the platform WindowInsetsAnimation, now in InsetsAnimationApi30Impl. Lower levels keep the zero-valued placeholder, now InsetsAnimationBaseImpl, and I rename the comments to match. Below 30 the WindowInsetsAnimation argument is still ignored.

A test should pin down four things. First, a completed pending future yields a success result and an exceptionally completed one yields a failure holding the cause. Second, key and callbacks survive the replacement. Third, a second consumption hits the checkState failure. Fourth, the right insets implementation is chosen on either side of API 30.